Match tracking for multiplayer rankings currently lives in a separate second manager singleton, alongside the main MultiplayerManager that already holds the room, the opponent and the player ids. Callers have to juggle both, which is confusing and easy to get wrong. The match preparation, reset and outcome reporting should come from the one multiplayer manager, with ranking behaviour unchanged.

Today the room and result screens call MultiplayerManager2 to reset the match on every player event, to prepare it before returning to results or starting a rematch, and to report the outcome into MultiplayerRankingRequest. The opponent's player id and name, and whether the room is connected, all come from MultiplayerManager anyway, so the second singleton only holds a prepared flag and a copy of the opponent. I am moving that state and its three operations onto MultiplayerManager itself, keeping them synchronized, and calling the reset resetMatch, probably so it does not clash with other reset-like code in the manager. The alternative, keeping a separate helper, just preserves the split. Whether MultiplayerManager2 then goes away entirely still needs a look.

The behaviour must stay exact. prepareMatch captures the opponent id and name and is ready only when the room is connected and the opponent id is non-null; its rematch argument stays unused. reportOutcome does nothing unless prepared, clears the flag so one match scores once, adds a result for the local player (a win only on MATCH_WON) and, unless the opponent id equals the player's own, one for the opponent (a win only on MATCH_LOST), so a draw scores for neither. The result fragment, room fragment and RankingDialogTest switch to MultiplayerManager. Tests should pin that a second report after one prepare adds nothing, that nothing is added without a ready prepare, and that resetMatch cancels a pending report.